The payment history callback builds its rows with locals named cad, sd, au, am, ob, nb, ts and nt. Nobody can tell what each one holds without tracing it back to a JSON key or an activity field, so the code is hard to review and easy to mix up. Across the network callbacks we want descriptive names for locals, parameters and caught exceptions, with behaviour left exactly as it is.

In this callback the code sets a LinearLayoutManager on the recycler and attaches a PaymentHistoryAdapter that shares paymentList. It then loops over historyDataFromServer. For each entry it reads submitted_date, amount, old_balance, new_balance, return_payment and note, along with activity.loadedBy, builds a PaymentModel, adds it to the list and calls notifyDataSetChanged. The logic is sound, but the two-letter names hide which value goes into which constructor slot. PaymentModel takes seven strings in a row, so a swapped argument would compile silently. Clear names make the order something a reviewer can check.

I name each local after the JSON key it comes from (submittedDate, oldBalance, returnPayment and so on), use loadedBy for the activity field, and call the adapter simply adapter. The argument order stays the same. The other callbacks get the same treatment in the same pass: single-letter Call and Response parameters become call and response, s/obj become data/reply, temp or action holding the RESPONSE string becomes result, constructor parameters take the names of their fields, and a caught exception that is actually used is no longer called ignored. The other callbacks the project has still need a look so the whole set ends up consistent.

Behaviour must not move. The loop still stops at the first entry with a missing key and keeps the rows already added. It still notifies once per item. The "cph" tag and the string comparisons stay as they are. No new test is needed. Any existing check that a sample response yields PaymentModels with fields in the right slots should still pass unchanged.